The list of zFS file types whose newlines get translated is copied out by hand in several places. These are the copy dialog's checks and the zFS command provider's read and write paths. The copies can drift apart, and then the warning dialog and the actual copy or read disagree. One shared, case-insensitive check is wanted everywhere.

Right now the copy dialog tests the extension against a long inline literal, wrapped in commas, in its unsupported-file check and in checkBinaryFile. A comment there says performCopyFiles carries the same list and all three must stay identical. MainframeZFSCommandProvider keeps its own FILE_TYPES_ALLOWING_TRANSLATION constant and uses it on read and on write. Every copy lowercases the type and matches it between commas, so only whole entries count and "las" does not match via "class". I want one static helper in HostServicesCoreUtilities that checks against HostServicesCoreConstants.ZFS_TEXT_TYPE with the same comma wrapping. That constant probably needs to hold the same list without the surrounding commas. A shared helper is better than pointing each caller at the constant, because that would still repeat the comma-wrapping logic.

The helper calls toLowerCase, so the caller must handle null. The dialog already checks for null first, and the provider's write path checks fileType != null. The provider's read path gets its type from getFileType with a "data" default, which presumably never returns null. The provider's private constant can then go, along with the dialog's now-unused constants import. A test should pin that "CBL" and "cbl" both match and that a substring like "o" or "las" does not.